The download-screen tests each build a Phone and drive the app through it, but nothing closes that phone when a test ends. The app's screens register with an event bus that outlives a single test. Screens left over from one test can therefore still be listening while the next test runs, so results may depend on test order. Every test in this class should leave no live screens on the event bus once it finishes, so that each test starts clean.

Right now each test in DownloadActivityTest creates its phone as a local variable from downloaded(...). Examples are aPartQueuedFromTheCoursePlayerIsDownloadedWithItsSegments, aDownloadedPartPlaysOfflineAndResumesWhereItStopped and moreOfTheCourseQueuesTickedPartsAndEditDeletesThem. When the test method returns, the phone and its activities are simply dropped. The app's screens sign up on an event bus that lives longer than one test, so those activities stay subscribed. A later test then posts events that old, half-torn-down screens still receive. That is a likely source of order-dependent failures.

Phone already has a close() method that makes its screens leave the bus. The open question is who calls it, and when. I could call phone.close() at the end of each test body, but a failing assertion would skip it, and that is exactly when cleanup matters most. Instead I'm moving the phone into a field and adding a JUnit @After method that closes it. The field may still be null when a test fails before downloaded(...) returns, or when a test never builds a phone at all, so the teardown must check for null.

The three tests then assign to the field instead of declaring a local. Any other test in the class that builds a phone should do the same. Otherwise its phone escapes the teardown, and I still need to check the rest of the file for that. The new test classes elsewhere, such as ImageTextActivityTest and IntentUtilTest, also build phones without closing them, and they probably want the same treatment later. I'm leaving them alone for now. The check that matters is running this class together with other event-bus-heavy tests, in either order, and confirming the outcome no longer depends on which runs first.